Loading a chat room's messages also returns messages from other rooms whose id begins with that room's id, such as "room-12" for "room-1". Deleting a room's messages can then remove another room's messages too. Each room should see and delete only its own messages.

Today getChatMessages in ChatMessageProvider matches the serialized strings column with LIKE "%room_id%<roomId>%". For "room-1" that pattern matches "room-12", since the id is only a prefix there. It also matches any row where "room-1" shows up anywhere after the room_id key, even inside some other field. Loading by room id is therefore wrong. Deleting by room id is probably affected too, if it goes through the same lookup; I still need to check that path. I'll anchor the pattern to the serialized key and value, quotes included, as "%\"room_id\":\"<roomId>\"%". The closing quote stops prefix matches, and the key-colon-value shape ties the match to the room_id entry. I'm keeping the bound argument and not concatenating the value into the SQL.

This relies on the strings column being JSON-like with no space after the colon. That needs checking against how ChatMessage serializes. A room id that contains a quote, % or _ could still misbehave; I'm not handling that now. I'll add a Robolectric test with messages in "room-1" and "room-12". It should check that loading "room-1" returns only its message and that deleting "room-1" leaves "room-12" intact. Room queries must run off the main thread, so the test needs to run them on a background thread.